The view binding classes such as TabbedScreenBinding implement an interface from a local `binding` package, not the standard AndroidX one. They also expose no root view. They should implement the real AndroidX ViewBinding contract, so callers can get the root view the usual way and standard tooling works with them.

TabbedScreenBinding currently imports ViewBinding and ViewBindings from a `binding` package. It stores a LinearLayout rootView plus child views such as tabLayout, toolbar and viewPager, but it never exposes the root. The AndroidX ViewBinding interface requires getRoot(), so switching the import to androidx.viewbinding also means adding that accessor. I give it the covariant LinearLayout return type so callers get the concrete layout without casting, and mark it @Override and @NonNull.

The same change has to go into the sibling bindings: CommentCellBinding on a LinearLayout root, BannerBinding on a FrameLayout root, ListScreenBinding and CreateTaskBinding on a ConstraintLayout root. Each getRoot returns its own root type. The fragment members injectors move to Dagger's MembersInjector at the same time. Any remaining users of the old `binding` package still need a look. A test should check that getRoot() returns the exact view passed to bind.